In the reader-type list, "小说②" (the reader with the extra info interface) is registered under the same id as the plain "小说" reader. So picking it by id always lands on "小说", and the second reader is never reached. It needs its own distinct id.

The list built in QmType adds IListItem entries as (id, name, description). Both "小说" and "小说②" are currently given NovelRead as their id. Any lookup that scans the list by id stops at the first match, which is always "小说". The second entry only shows up as a label and is never the one resolved. The fix is to give "小说②" its own id, and READ3 is the natural choice next to READ2. I would rather do that than resolve the entry by name, because id is what gets stored and compared.

I still need to confirm that READ3 exists and has a value that doesn't collide with any other constant. I also need to check that whatever dispatches on the id routes READ3 to the right reader. Types saved earlier as NovelRead will probably keep opening "小说", which is fine. A test should check that each id maps to exactly one entry, and that looking up READ3 returns "小说②".